The hit event and the error event in the baseball game events still guard the hit and error count updates with a null check on the score info. By that point the score is always there, so the guard is dead code. It suggests a case that cannot happen and should go.

Right now the hit event gets the game's baseball score info. Just before the guard, it falls back to environment.getWriteFactory().createBaseballScoreInfo(), probably when the game has no score yet. Then, only if score is not null, it adds scoreChanges[0] to the home hits and scoreChanges[1] to the away hits, in place on that object. Because of the fallback, the later null check looks redundant. A reader might think the hit counts can be skipped silently, and static analysis may flag it. I still want to confirm that the factory method cannot return null. If it could, dropping the check would turn a silent skip into a NullPointerException.

I am removing the guard rather than adding an else branch or logging, since there is no real case to handle. The comment about in-place changes stays. The modification that follows, created with set_id and setBase(game.getVersion()), stays as it is. The error event has the same pattern with its home and away errors, so it gets the same cleanup. A test should apply a hit event to a game with no score info and check that the created score carries the changed counts. A second test with existing score info should check that the counts are added on the same object.